Two parser problems need fixing. First, when a project is deleted, entry text still treats its name as a reference prefix, so "Blog1" keeps being picked up as a reference after Blog is gone. Deleted projects should drop out of reference recognition, so their names read as plain text. Second, parsing a target always closes its input stream, even when the caller asked for the input to be kept open. Callers that keep reading the stream after a parse need it left open.

Projects enter EntryReference by name in initProjects and addNewProject, but removeDeletedProject calls EntryReference.removeProjectAt(del.getId()). So the project is removed by id, a different key from the one it was added under. That probably removes the wrong entry or none at all, which is why a deleted project's "Blog1" still parses as a reference. The fix is to remove by name through EntryReference.removeProject(del.getName()), and to correct the Javadoc, which currently says removal goes by id. Keeping a name-to-id mapping would mean more state, and names are already the key used for registration.

In parse_, the input comes from a try-with-resources on target.getInput(). The stream is closed unconditionally, and the comment even says this happens whatever closeInput says. The target has its own close() that is meant to honour closeInput. So parse_ should just fetch the input inside a plain try and leave closing to target.close(). Callers that create targets with closeInput true must then close the target. Call sites that relied on parse_ closing the stream probably need a look to be sure they do.

Tests: after removing Blog through removeDeletedProject, parsing "<p>Blog1 News1</p>" should give only News1 as a reference. For the stream, I build a simple target over a buffered stream with closeInput false and parse it inside try-with-resources, then check that in.read() still returns -1 rather than throwing.